In the profile screen's address dialogs, the loading spinner sometimes never goes away. This happens when the GPS location has no matching place, or when an edited address's city isn't in the list, and the user is stuck waiting. A failed lookup also leaves the dialog open with no message. The waiting state should always end, and failures should tell the user to try again.

Right now the city-loading callback in ProfileAdapter builds the spinner adapter and calls spnCity.setSelection(ifId, false). It relies on the selection listener to dismiss progressDialog. When no stored city matches, ifId stays 0. Selecting position 0 on a spinner that is already at 0 probably fires no selection event, so nothing ever dismisses the dialog. I'll dismiss progressDialog directly when ifId is 0. I won't rework the listener chain, because nonzero selections still trigger it and still do their own dismissal.

The onLoginFailure handler in the same area is empty, so a failed request silently leaves things hanging. I'll show a "Try Agin" toast and dismiss dialogDeliveryAddress. The state-spinner setup also sets the dropdown resource on stateAdapter when it should be stateAdapter2, and I'll fix that while I'm here. A test should cover two cases. First, tapping GPS at a location with no match shows the wait and then clears it. Second, editing an address whose CityId isn't listed ends the wait with the city spinner at position 0.